The view interfaces that feed the goods-list presenter use vague names for the floating-button views. IndexTodayListView uses getHeaderRelative/getHeaderTitle and similar, and GoodsListView uses getTopRelativeLayout/getTopTitleView and similar. Yet they return the float button, its current/total counters and its back-to-top layout. This misleads readers. The names should match the float-button getters they delegate to, consistently across interfaces and implementations.

In IndexTodayNewsArrivalFragment, the IndexTodayListView overrides getHeaderRelative, getHeaderLinear, getHeaderTitle, getHeaderSubtitle, getHeaderLinearBottom and getHeaderView. They simply forward to IndexTodayNewsFragment's static getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getFloatBtnRoot. So "header" is wrong: these are the float-button views. The same mismatch exists in GoodsListView with its getTop* names, which DdqActivity's statics also use. I'm renaming every interface method to the float-button name it already returns. That makes the override, the delegate and the presenter call read the same. It is better than keeping the old names and only adding comments.

This is a pure rename with no behaviour change. The static-sharing comment stays, reworded. Every implementer has to follow: IndexTodayCategoryFragment, IndexDdqListFragment, DdqGoodsListFragment and DdqActivity's static getters. GoodsListPresenter.attach also needs updating for both view types, and other implementers probably need a look too. The compiler will catch any misses through @Override. No new test is needed beyond a clean build and checking that the float button still counts and scrolls to top.